The locale-handling code compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 17. It also uses a terse variable name, `pref`, for the saved locale. Readers have to remember which Android release each number stands for, and the same checks are repeated across several classes. The version gates should be self-describing and the names clearer, with no change in behaviour on any API level.

Right now LocaleUtils reads the context's locale through getConfigLocale and compares it case-insensitively against the locale from LanguagePrefs.getSavedLocale. When they differ, it wraps the context. On SDK 24 and up it sets a one-entry LocaleList as the process default. From 17 up it calls setLocale. Below 17 it returns the wrapper directly. The logic is fine. The problem is readability. "24" and "17" mean nothing without a lookup, and "pref" sounds like a preferences object rather than a Locale. I will swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 24 and 17, and rename pref to savedLocale.

Using the named constants instead of introducing a private helper such as isNougatOrLater keeps each check readable in place. It also matches how Lint suggests writing these gates. Because the constants are compile-time ints equal to the old literals, every comparison keeps its exact bound: >= stays >=, and < stays <. The same cleanup belongs in LocaleDelegate, VersionCheck (28 becomes P), the two TTS preference classes (15 and 21 become ICE_CREAM_SANDWICH_MR1 and LOLLIPOP) and ImageViewActivity (26 becomes O). Those files can also get the small variable-name and cast tidy-ups while they are open. A test should pin that getConfigLocale and wrapWithLocale behave the same at API levels 16, 17, 23 and 24, the boundaries on both sides of each gate.